Several of the `parse` companion functions in the TypeDefinition type specs build a spec object, assign it to a local variable, and return that variable on the next line. Examples are EnumerationSpec, DataTypeSpec, CollectionSpec, StructureSpec, ClosureSpec, EntitySpec and ObjectSpec. The extra variable adds noise and is the kind of thing static analysis flags as a redundant local. Each parser should return the constructed spec directly. Parsing behaviour and results must stay exactly the same.

Each nested spec class in TypeDefinition has a companion `parse(json: JSONObject)`. It reads the fields it needs with `getString`, `getJSONObject`, or by looping over keys to fill a map or list. The last two steps are always the same: construct the spec into a local such as `enumerationSpec` or `closureSpec`, then return that local. The variable is never read anywhere else, so it is pure redundancy. Linters commonly report this as "variable used only for return".

The fix is to return the constructor call directly in each of these functions. I am deliberately not folding the earlier steps into one expression. Examples are the `structure` map population, the `inputList.toList()` conversion in ClosureSpec, and the `collectionJson` lookup in CollectionSpec. Those intermediates carry meaning and make the JSON field access readable. Only the trivially redundant final assignment goes. Evaluation order is unchanged, because the constructor runs after all of its arguments are computed either way. Any JSONException from a missing key still surfaces at the same point.

Other parsers elsewhere in the project probably follow the same assign-then-return pattern and may get the same treatment, so they still need a look. No public signatures change. CollectionSpec's `parse` still declares `TypeSpec` as its return type while the others return their concrete type, and I leave that as it is. A test only needs to confirm that parsing representative JSON for each spec kind still yields equal objects. Existing parse tests, if present, should cover this already. It is also worth checking that missing-key errors still propagate unchanged.